The order-detail rendering in the wait-to-receive screen has misleading local names. The TextView bound to the delivery-mode field (wait_receive_transway) is named restaurantName, even though it shows "快递" or "自提". The status row is also looked up twice under two names, state and wait_receive_state_info, so a comment is needed to explain that they are one view. I want these names to say what the views are and the duplicate lookup gone, so readers stop having to reason around them. Behaviour must not change: same labels, same visibility rules.

In RenderUiObserver, the order-detail branch binds wait_receive_transway to a local called restaurantName. It then sets its text to "快递" when deliverMode equals 1 and to "自提" for every other value. Nothing about the name fits what the view holds, so I'll rename it deliveryModeText. I'll keep the condition and both strings exactly as they are. The existing comment above that assignment already describes the rule correctly, so it stays.

Further down, after the status text has been filled by the switches, the code fetches R.id.wait_receive_state_info twice. It stores the result once as state and once as wait_receive_state_info, reads the text from the second and sets visibility on the first. Part of the comment exists only to say they are the same view. The cleaner fix is to drop the second lookup and read state.text directly. I'd rather not keep the snake_case name, which mirrors the view id and invites the same confusion again. Since findViewById on the same id returns the same view, reading text from state and setting its visibility is equivalent to what happens now: GONE when the text is empty, VISIBLE otherwise. I'll trim the comment to the part that still matters, that this check runs after both switches so it sees the final text.

These are local renames inside one method, so no other code should reference them. I'll still search the method for any later use of restaurantName or wait_receive_state_info before removing them. The same kind of naming cleanup is happening in MeHeadObserver and GatherCarShopingAty, so I'll keep the style consistent across them. A test, if one is added, should pin down that the transway view shows "快递" only for deliverMode 1 and "自提" for others, including values like 0 or 2. It should also pin down that the state row is GONE with empty text and VISIBLE once either switch has filled it.